In OnlineShopFragment's view setup, the RecyclerView spacing is computed into a one-off local variable that is used once and then passed on. The same pattern appears elsewhere, for example a placeholder local that is only ever returned as null. This clutter should be cleaned up so the code reads directly, with no change in behaviour.

In the fragment's view creation, `padding` holds `helper.dpToPx(8.0F)` and is used only once, as the argument to `new SpaceItemDecoration(...)` on `recyclerViewRoot`. Nothing else in the method reads it. I'll pass the `dpToPx` call straight into the constructor. The value and the call order stay the same, so the decoration still gets the same 8dp-derived pixel spacing. I'm not adding a named constant or a shared dimension resource, because that would reach past this tidy-up.

The same cleanup fits `AppConfig.findMenu`. There, `jsonObject` is initialised to null and, from the lines I'm changing, only appears in the final return, so returning `null` directly reads the same. I should still check the loop body to confirm it never assigns `jsonObject`. No test should change. A quick manual check that the list spacing looks unchanged is enough.